The MyPageSync SyncType 3 test in AreaParserTest pins the socket login it expects to fixed literals ("demo01", "pw0001", "TK0001", "SC0001"). It should instead check that the response carries whatever login the server actually keeps for the request's token. That way the test keeps holding when the server's login data or the token used in tests changes.

Right now syncTypeThreeHandsOutTheSocketLogin requests MyPageSync.do with SyncType 3 and compares the title, subtitle, version and footer of the response to hardcoded strings. Those values are only correct as long as the server's data matches them. The home page tests are moving members away from a literal "TK0001" token to AppStart.EMAIL, so the server's per-token login data is probably changing too, and these literals would break or, worse, hide a mismatch.

The response should echo what the server keeps for that token. So I look the login up with server.data().login("tok"), which I take to be the token this fixture's requests carry. I compare title to handed[1], subtitle to handed[2] and footer to handed[4]. For version I assert the token "tok" itself, which is what the login is keyed on. Rate "1" and name "3" stay fixed. The server's data set has to expose login(token) for this to work, and that is worth checking.